In the IP filter rule editor, pressing Apply goes wrong in two ways. First, a rule with an empty source or destination address is rejected as invalid, even though blank should mean "any address". Second, when validation fails and the error dialog appears, the editor still tells the mediator the edit was applied and marks the rule as unchanged. Apply should report success only when the changes are actually copied into the rule.

Right now `applyChanges()` returns void. It runs `validAddress` on the source and destination text, and if either fails it shows an `LEErrorDialog` and returns early. The "apply" branch in `actionPerformed` ignores that result. It calls `m_mediator.editApplied(m_rule)` whenever `m_rule` is non-null, and it clears `m_changed` even when `m_rule` is null. So a rejected edit gets reported as applied, and the editor forgets that it still has pending changes. On top of that, an empty address field fails `validAddress`, which makes blank addresses impossible to save.

I'll make `applyChanges()` return a boolean: false on either validation failure, true once every field has been written into the rule. The apply branch will call `editApplied` and reset `m_changed` only when the rule is non-null and the apply succeeded. That null check now sits in the caller, so the one inside `applyChanges()` goes away; I still need to check whether anything else calls it. Empty address text will skip validation entirely. I haven't confirmed how the rest of the method stores an empty address into the rule.

Tests should cover three cases. Empty addresses apply successfully. A malformed address shows the error, does not call `editApplied`, and leaves `m_changed` true. A valid edit is applied and clears `m_changed`.